The mapper that turns a trailing-education step into what the panel shows builds the wrong state type: the view model exposes its state as `State2`. The mapper also imports `VideosHelper` from its old package. Both need fixing so the code compiles and the panel shows each step's title.

Today `ValueMapper` case 7 casts its input to `TrailingNewEducationViewModel.Step`. It maps STEP1 to `State` with the item 4 title. It maps STEP2 to `State` with the item 5 title and `true`. The view model's `state` is typed `LiveData<State2>`, so the mapper builds the wrong class for that stream. The fix is to build `State2` with the same arguments. I keep the view model's type rather than changing it back or adding a conversion, because `State2` is what the view model already declares. I still need to check that `State2` takes a title and an optional flag in the same order. The `when` stays exhaustive over both steps. NONE handling lives in the view model, where it yields the empty state.

`VideosHelper` now lives in `com.quavenor.vellarex` rather than `com.quavenor.vellarex.data`. This file's import moves with it, as the other callers' imports do. A test should pin down two things. STEP1 should give `State2` with item 4's title and no flag. STEP2 should give item 5's title with the flag set.